Several private helper names in the left menu are misspelled. The patient search routine is called "getPateintList", the method that fills the patient list is "setPatientListAdatper", and a doc comment repeats the second misspelling. The right menu has similar typos in its history consent list setter and its parameter. These names make the code harder to search and read. They should be spelled correctly everywhere, with no change in behaviour.

In LeftMenu, the patient search is reached two ways. One is the click listener when the tapped view is instance.searchLayer. The other is the editor-action listener when etSearch reports IME_ACTION_DONE. Both call the private method getPateintList. That method reads and trims the pid from etSearch and makes the HTTP call. In its response callback it clears focus on etSearch and hands the parsed list to setPatientListAdatper. The Javadoc above onClickEvent also names setPatientListAdatper. The misspellings have no functional effect, but anyone grepping for "getPatientList" or "Adapter" misses these methods.

The fix is a pure rename: getPatientList and setPatientListAdapter. I update both call sites of the search method, the one call of the adapter setter, and the comment that refers to it. Both methods are private, so nothing outside LeftMenu can reference them by name, and the compiler will catch any call site I miss. The string arguments to Util.callHttp, such as the "GetInspectingRoomName" method name, are server-facing, and I leave them alone. The bodies stay as they are, including the create-once adapter logic that keeps the first indexPage. The editor listener still returns false. The same pass fixes setHostoryConsentList and hisotryArrayList in RightMenu, plus the matching @param tag.

There is no new behaviour for a test to pin down. The check is that the project compiles. Manually, pressing Done in the search field and tapping the search layer should both still load the patient list. Repeated searches should still refresh the list through the existing adapter.